The authorisation matrix portlets build the tenor (C015), product type (C011) and transaction type (C071) code lists with local variables whose names talk about a "transfer purpose": transferPurposeTenorField, transferPurposeField, transfertPurposeField, transferPurposeField2, transferPurposeTnx_type_codes. None of these fields has anything to do with transfer purposes. The names mislead anyone reading or changing this code and hide which field carries which code list. Please give these locals names that say what they hold, and use the same names in every copy of this block. Behaviour, field names and XML output must not change.

In this portlet, each screen-building method adds the same presentation fields inside a try block. It creates an XMLTextField through BulkFieldFactory.newAdditionalField("xml_text"). One field is filled from Utils.buildTenorTypeDetailsXml(data, "*", "C015"), named "tenor" and added under "tenor". Another is filled from Utils.buildProductTypeCodeDetailsXml(data, "*", "C011", true) and added as "prod_type_code". Most copies then add a "tnx_type_codes" field built by Utils.buildCodeDataFields with "C071". The logic is correct. The trouble is only the local names: transferPurposeTenorField, transferPurposeField and, in a couple of methods, the misspelled transfertPurposeTenorField and transfertPurposeField. One method also uses transferPurposeTnx_type_codes for the C071 list, while its siblings already call that variable tnxTypeCodes.

The names probably came from copying a transfer-purpose block and were never updated. Now a reader who searches for "transferPurpose" lands in these methods and wonders whether transfer-purpose codes feed the authorisation screens. They do not. The comments nearby already describe the three lists as tenor, product type and transaction type.

I'll use tenorField, productTypeCodeField and tnxTypeCodes, matching the presentation-field keys "tenor", "prod_type_code" and "tnx_type_codes". tnxTypeCodes is already the name used next to these blocks, so that one only needs to be applied to the odd method. I considered pulling the repeated block into a shared helper, since it appears in many methods here and in sibling portlets. But the copies differ in small ways: final or not, authorisationTnxFile versus currentAuthorisationFile, and different catch handling that maps to FEATURES_IDENTIFY_KO. A helper would change control flow and error handling in places I would then have to check one by one. A rename-only change keeps every call, argument and addField key the same and is easy to review. Extraction can be a later step.

The edge cases are about scope. I need to check that no method already declares a local called tenorField, productTypeCodeField or tnxTypeCodes in the same scope. The tnxTypeCodes declaration follows the prod_type_code block in most methods, so in the method that used transferPurposeTnx_type_codes I must confirm there is no second tnxTypeCodes. Every reference inside each block, including setValue, setName and the addField argument, has to move together, or the build breaks. Where the variables are final they stay final. The string literals passed to setName and addField must stay exactly as they are, because the XSL transform reads those keys.

The same block exists in other authorisation portlets, such as BSFBankMatrixAuthorisationListMCPortlet and CSFAuthorisationMatrixPortlet. The CSF one uses transferPurposeField2. I'll rename them all the same way so the naming stays consistent across the module. I still need to search the project for any remaining "transferPurpose" or "transfertPurpose" locals in these code-list blocks. Real transfer-purpose code elsewhere must be left alone.

Nothing here can be seen at runtime, so a test should pin down output, not names. For each affected screen, the presentation fields on the authorisation file should hold entries under "tenor", "prod_type_code" and "tnx_type_codes". Their values should equal the results of the matching Utils builders with the same arguments. A failing builder should still end the screen with the identify error. Compiling the module and comparing the serialised file XML before and after would confirm the change is neutral.